The profile tests leave two behaviours unchecked. One is that another user's profile hides the floating action button. The other is that my own profile's photos tab can switch to sorting by category and back to date. Both should be covered so they don't quietly regress.

In ProfileTest, the test that opens Carol's profile waits for her text and then goes straight to the Follow button. Nothing checks that R.id.fab is hidden, even though that button belongs only on one's own profile. I'll add an assertFalse on its isShown() right after the settle, before any interaction that might change the layout. Because it uses assertFalse, I need to check that the import is present in this file.

The own-profile photo test only checks that tapping a grid cell starts PhotoActivity. I'll extend it, and rename it to match, so that it then clicks the sort_photos_by_category label on the home activity. It should then settle until the screen shows the sort_photos_by_date label (meaning the toggle flipped) together with "Sushi" and "Ann Arbor, MI", which are probably the category and location group headers. It's better to wait with Host.settle than to assert right away, because the regrouping is probably asynchronous. The click targets home, not the PhotoActivity, since the sort control belongs to the profile.